The code does null-safe equality through a project-local helper, InternalUtils.equalsNullable, instead of Kotlin's standard runtime intrinsic for the same job. The list-equality and index-search code in ReadOnlyList, and many equals methods elsewhere, should use the standard helper so the codebase depends on one equality routine.

Right now ReadOnlyList compares elements with InternalUtils.equalsNullable in three places. It is used in the equals loop that walks two iterators side by side, in indexOf's forward scan, and in lastIndexOf's backward scan, where nextIndex() gives the match's position. The same helper is used across many value classes' equals methods, in a lambda, and in an interceptor's host check. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-tolerant equality. That keeps one helper in use rather than a local duplicate. A local wrapper around Objects.equals would also work, but the project is also moving other code onto Kotlin runtime types, such as Lambda and Function0, so the intrinsic fits better.

Intrinsics.areEqual should treat two nulls as equal and otherwise defer to first.equals(second), which is the behaviour these callers rely on. I should confirm that equalsNullable matched that before dropping it. Each file needs the import. Once nothing references InternalUtils.equalsNullable, it can probably go, but other callers still need a look. Tests should cover lists containing nulls for equals, indexOf and lastIndexOf, including duplicates so the last index is returned.